The listing-details project adapter decodes and encodes its video attachment, images and photo attribution with a set of project-specific adapters. Those adapters repeat work that shared adapters already do for the same JSON shapes. The shared ones, however, produce other model types. The result is two code paths for one wire format, which can drift apart. I want the project's three fields read and written by the shared adapters, producing the project's own nested model types. JSON in and out must stay the same, and a missing `__typename` must still fail loudly.

Right now `ListingDetailsAdapter7` handles three fields with adapters named after `GraphProject`: `GraphProjectVideoAttachmentAdapter`, `GraphProjectImagesAdapter` and `GraphProjectPhotoAttributionAdapter`. It uses them in both `fromJson` and `toJson`. Separate shared adapters already exist for the same selections: `VideoAttachmentAdapter`, `ItemAdapter3` and `PropertyRefAdapter`. Each one reads `__typename`, rewinds the reader and hands the object to a fragment adapter such as `ImageListAdapter3` or `ReferenceWrapperAdapter`. They are typed to other models, though: `Attachment`, `Images` and `ListingQuery.PhotoAttribution2`. So the same wire shape is modelled twice, and the project path cannot reuse the shared logic.

I see two ways to fix this. I could keep the project-specific adapters and copy any fixes into both places, or I could retarget the shared adapters and delete the duplication. I'm retargeting. `VideoAttachmentAdapter` becomes an `Adapter<GraphProject.VideoAttachment>`. `ItemAdapter3` produces `GraphProject.Images`, and `PropertyRefAdapter` produces `GraphProject.PhotoAttribution`. The constructor arguments change to match the `GraphProject` nested classes, so `typename` becomes `__typename` and `photoAttribution` becomes `graphPhotoAttribution`. After that, `ListingDetailsAdapter7` simply points at the shared adapters. The wrapping calls stay exactly as they are: `.obj(true).nullable()` on video and photo attribution, and `.obj(true)` without `nullable()` on images. Nullability and buffering don't change. The buffering matters here because each shared adapter calls `rewind()` before delegating to its fragment adapter.

The retyping is a breaking change for any other caller of those three shared adapters that still expects `Attachment`, `Images` or `PhotoAttribution2`. I need to search the project for such uses and move them over or give them their own adapter. The `GraphProject*` adapters will probably have no callers left afterwards, but I'll check before deleting them. While I'm in the neighbouring listing-query adapters, I'll also drop the wrappers that nothing references any more: `ListingImages1Adapter`, `HousingCooperative1Adapter`, `BankComparisonGroupAdapter` and `ListingPackageRecommendationAdapter`.

There are some edge cases. `VideoAttachmentAdapter` now has to satisfy a non-null `__typename` in `GraphProject.VideoAttachment`. It therefore calls `missingField(reader, "__typename")` and needs that import, so an object without `__typename` fails rather than producing a half-filled model. As its comment says, `graphVideoAttachment` is set only when the type condition matches under the current variables and deferred fragments. An unknown `__typename` should still decode, with the fragment left unset.

Images stay non-nullable, so a JSON null there still fails, as before. The other fields keep their current handling: `totalProjectUnit` still uses `obj()` without buffering, and `publishedAt` still goes through the custom scalar lookup.

For tests, I want a round trip through `ListingDetailsAdapter7` with all three objects present. It should check that the nested models carry the right `__typename` and fragment data. It should also check that `toJson` writes `__typename` followed by the fragment fields inside the same object, in the same field order as before. Further cases: null `videoAttachment` and `photoAttribution` decode to null. A null `images` still fails. A video attachment missing `__typename` raises the missing-field error. A `__typename` that doesn't match the fragment's type condition leaves `graphVideoAttachment` unset. The whole module also needs to compile, which will surface any remaining callers that depend on the old model types.